The page activities cast every findViewById result and pass this through redundant Context casts. The compiler and lint flag these as noise, so the screen setup code is harder to read. The setup should read cleanly with no change in behaviour: the same views are found and the same banners are placed.

This activity's onCreate calls setContentView(R.layout.page3), then explicitly casts each findViewById result. The results go to menuIdea, mainLayout and, twice, adContainer. Each banner from ads.createBanner is then added to adContainer. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the field it is assigned to. That makes the casts redundant. I will drop them rather than change the field types or move to view binding. That keeps the edit mechanical and leaves behaviour unchanged.

The implicit cast still happens at runtime. If Ad is not a LinearLayout in page3, the result is still a ClassCastException, so the existing layout comment remains true. The same cleanup applies to the sibling page activities. In the ones that cast this to Context for adHelper, that cast and the Context import go too. The compile SDK level still needs a check so inference works. A test should confirm each page still inflates and shows both banners.